The media-type checks are written as bare numbers: 11 and 10 in FloatViewPlayerManagerFragment's player-style choice, and values like 1, 4, 5, 10 and 11 elsewhere. Readers have to guess what each number means, and the meanings can drift between call sites. The comparisons should refer to the media item's named types instead.

FloatViewPlayerManagerFragment calls changePlayStyle(false), the friends player, in three cases. The first is when getMediaInfo() reports media type 11. The second is when the media item has a special source according to BbFriendsUtils.isSpecialSource. The third is when the type is 10. Every other card calls changePlayStyle(true). The comment explains this, but only the comment ties 11 and 10 to friend content. CardItemClickHandler, FriendCardOperationView and ShareHelper repeat the same numbers in their own branches.

I am swapping each literal for a named type on BbMediaItem: MEDIA_ITEM_FRIEND_VIDEO for 11 and MEDIA_ITEM_FRIEND_ARTICLE for 10. ShareHelper also uses MEDIA_ITEM_VIDEO, MEDIA_ITEM_ARTICLE and MEDIA_ITEM_LIST_PIC. I use the names the media item class defines rather than a local enum or helper, so every caller shares one source. This file needs an import of com.mirovex.v3.model.media.BbMediaItem.

The values must stay identical, so I still need to check that the named types really hold 11 and 10. Behaviour must not change, including the null guards and the special-source clause. A test should confirm that types 11 and 10 still select the friends player and that other types select the native one.